The moment list still uses its own feature-specific pull-to-refresh helper, while the call-record and ban-notice screens use other helpers with the same behaviour. Each helper has to be kept in line with the others by hand, and they have already drifted apart in naming. The moment list should use the shared swipe-refresh list from the design system. Refresh, load-more, the no-more-data state, content padding, spacing and the item callbacks must all behave exactly as they do now. The node-construction type should also carry the same name everywhere it is used.

Right now the moment list in MomentComponents2 calls MomentComponents2Refresh.MomentPullToRefresh. It passes refreshing, onMomentClick, loadingMore, noMoreData, onDeleteMoment, the fill modifier, contentPadding and spacing, then false, a run of nulls and the cached item lambda. The changed-flags word is dirty & 0x70 | 0xc00000 | dirty << 6 & 0xe000, followed by 0 and 7936. The comment above the call explains the re-slotting: onMomentClick stays in slot 1, onDeleteMoment moves to slot 4, and 0xc00000 presets slot 7 for spacing. Other screens do the same job through RefreshableLists.refreshableList and RefreshLayouts.refreshableList. The real problem is duplication. Several equivalent entry points exist, and the moment screen's helper is one more copy to maintain.

My plan is to point this call at the shared SwipeRefreshKt.SwipeRefreshWithPlaceholder. I'll keep every argument and every flag value as it is, because the call-record screen already calls RefreshableLists.refreshableList with the same shape and the same flag expression, 0xc00000 and 7936 included. I could keep the moment-specific wrapper and have it delegate to the shared function. That would leave a name nobody else uses, so I'd rather call the shared function directly. The risk is that the flag encoding only stays correct if the shared function's parameter order matches what the comment assumes. Before relying on it, I need to confirm that slot 4 there really is the load-more callback and slot 7 is spacing. Ban-notice passes its arguments in a different order and with different masks, so I shouldn't copy that call by analogy.

In the same file there are four node-emitting blocks that hold ComposeNodeFields.nodeFactory in a local declared as NodeFactory, which is then passed to composer.k. I'll declare those locals as NodeConstructor to match the other screens. None of the blocks changes behaviour: create on insert, reuse otherwise, then the same setters. I still need to check that the field's declared type and composer.k's parameter both accept NodeConstructor.

For verification, a test should drive the moment list through refresh and load-more. It should confirm that onMomentClick and onDeleteMoment still reach the items, that the no-more-data state still shows, and that spacing and padding look the same as before. A recomposition check would show that skipping still works with the unchanged flags.